Call sites of the shared UI components disagree on argument names, and several no longer compile against the component signatures. LegendItem, for example, is called with label, title, style, labelStyle, size, testTag, type or modifierParam depending on the screen. Every caller, including the digital experience score card legend, should use the components' actual parameter names so the app builds and the code reads the same everywhere.

In the digital experience score card, the legend row calls LegendItem three times, for Poor, Okay and Good, each passing style = label and testTag = the shared legend-item tag. Other screens call the same composable with yet other names, so these named arguments probably no longer match the declared parameters. The fix is to name them the way LegendItem declares them: textStyle for the label style and tagIdentifier for the test tag, while color and text keep their names. I rename the named arguments rather than add aliases or overloads to LegendItem, because overloads would leave the naming drift in place. The values passed do not change, including the Poor, Okay, Good order and the single shared tag string.

The same renaming is needed in other callers: the risk alert items, the ZDX bottom sheet (which also uses bulletSize), application access, asset overview, plus Switch, MapStyle, MapViewWithMarker and ErrorLoadingCard call sites elsewhere. A UI test should confirm that all three legend nodes still carry the shared tag and show the Poor, Okay and Good labels in that order.